The speech audio code that plays broadcasts links straight to the audio detail screen's class. This happens in the player service, which opens the detail page and keeps the floating player off it, and in the background audio service, whose notification taps open that page. The detail screen should be reachable only by its name, so the playback code does not depend on it at build time. Everything else should behave as it does now. Playing an item from the AI broadcast page must still show and update the floating player on the current page.

In AudioPlayerService, cancelTimer builds an intent from AudioDetailActivity::class.java, and installAudioFloatView returns early when the foreground activity `is AudioDetailActivity`. AudioService builds both of its notification content PendingIntents the same way. Each of these needs an import of cn.com.elrotor.speech.audiodetail, which ties the playback code to the detail screen's package. I'll use Intent().setClassName(context, the fully qualified name) for the intents. For the guard, I'll compare activity.javaClass.name with the same string, and then the imports can go. A router or an interface through SPIInstance would also work, but that adds machinery for four call sites.

Using a string costs something. The compiler no longer checks the name, and a rename of the activity will not update these strings. A typo would show up only at runtime, when the page fails to open or the notification tap does nothing. The name check is also stricter than `is`: a subclass of the detail activity would no longer count as the detail page. As far as I know nothing subclasses it, but that needs a look. While I'm in AudioService, I'll also rewrite the MediaStyle setup as a chained call instead of an apply block.

The float view calls need to match AudioFloatView as it stands. The reset path should call refreshState, and refreshFloatViewContent should call toggleExpand. I still need to confirm both methods exist and do what the old calls did. The new SpeechJobsTest drives the real path under Robolectric. It opens the AI broadcast page through the xhnscheme scheme, taps an item, and then looks for an AudioFloatView under android.R.id.content. It should also cover the early return, so the floating player is never installed when the detail page is in front.